The missed-call notifier still refers to opaque, unreadable types for its logger and executors: `aade`, `aacu` and `aadb` for logging, and `aasp` and `aasq` for the executor parameters. It is hard to tell what each constructor expects. It is also hard to see what the fallback-reason log call in `logBeeslyNotification` does. The sibling missed-call notifiers and the RTT controller are moving to the standard Flogger `GoogleLogger` and Guava listening executor types. This class should use the same library types, so that it reads and compiles consistently with them. Its behaviour should not change.

Today one constructor assigns `scope` from `aade.i(...)` with this class's path string. Later, in the `else` branch of `logBeeslyNotification`, it casts `scope` to `aacu` and chains `b()`, `l(...)` with a class/method/line/file site, a cast to `aadb`, and `u("Fallback reason unexpected.")`. That chain has the shape of a fluent logger: pick a level, inject a log site, emit a message. The other files in this migration map the same shape to `GoogleLogger.forInjectedClassName`, `atInfo()`, `withInjectedLogSite(...)`, `GoogleLogger.Api` and `log(...)`. I'll apply that same mapping here. The other files also map `aasp` to `ListeningExecutorService` and `aasq` to `ListeningScheduledExecutorService`. Three constructors here take an executor of one of those two types.

The two executor types should not be merged into one. In the Revelio notifier the scheduled executor is cast to the plain listening one before `submit`, which suggests `aasq` extends `aasp`, like the Guava pair. Keeping the split preserves what each caller can pass. The `afjj` flag parameters, `ConcurrentHashMap` and `AtomicReference` stay as they are. I have no mapping for `afjj`, so I'll leave it alone rather than guess.

Because every field is typed `Any?`, nothing checks the runtime type stored in `scope` until the cast in the `else` branch. So the assignment and the cast must change together, to `GoogleLogger` and `GoogleLogger.Api`. A mismatch would only show up as a `ClassCastException`, and only when an unknown fallback reason reaches that branch. The `InCallLogging` event for `BEESLY_NOTIFICATION_UNKNOWN_FALLBACK_REASON` still goes out before the log line, and the site arguments, including line 124, stay the same. I need to add the imports for `GoogleLogger` and the two executor interfaces. The `kotlinx.coroutines.guava.await` import already works against Guava futures, which fits. Callers that build this class with the old `aasp`/`aasq` instances probably need the same update, and I'll check them with the rest of the migration.

A test should build the instance through the constructor that sets `scope`. It should then drive `logBeeslyNotification` with a fallback reason outside the handled cases. It should assert that `BEESLY_NOTIFICATION_UNKNOWN_FALLBACK_REASON` is logged and that no cast failure is thrown. A second check should confirm that the executor constructors accept real Guava listening executors, such as a `MoreExecutors` direct or scheduled decorator, and still assign their fields as before.